The activity request codes and permission request codes are raw numbers like 58369, 58370 and 58628. They are repeated between the code that starts the image picker, video picker and camera permission request and the code that handles their results. A typo on either side silently breaks a flow. Give each code a single named definition that both sides use.

Right now NativeCallJava launches the image picker with 58369 and the video picker with 58370, and asks for the camera permission with 58628. BaseActivity switches on 58369, 58370 and 58371 in its activity-result handling, and on 58625, 58626 and 58627 in its permission handling. A comment even warns that the handlers must match these numbers. Nothing ties the two sides together, so the match rests on careful copying. I'll define named constants on GameContext, which already carries shared state such as SELECT_IMAGE_SAVE_NAME. The names are INTENT_REQUEST_CODE_IMAGE_FROM_ALBUM, INTENT_REQUEST_CODE_VIDEO_FROM_ALBUM, INTENT_REQUEST_CODE_IMAGE_CROP, PERMISSION_EXTERNAL_STORAGE, PERMISSION_START_RECORDING, PERMISSION_OPEN_MIC and PERMISSION_OPEN_CAMERA. Both call sites and handlers will reference them.

The values must stay identical to today's numbers, and they have to be compile-time constants, meaning static final ints. Otherwise the switch cases won't compile. I'll reword the comments that quote raw numbers so they use the names. A quick check should confirm that each launch and request still reaches its matching case. Any other raw uses of these numbers elsewhere in the project still need a look.